The layout binding classes for our dialogs and fragments, among them the one for dialog_input, look up their child views through a project-local ViewFinder helper. That helper sits in short package names (views, s4), and the same lookup goes by different method names in different places (findChild, findView). We want every binding class to use the standard AndroidX view-binding lookup so they all behave the same, are easy to read, and follow the library the rest of the toolchain expects.

Today DialogInputBinding's bind method calls ViewFinder.findChild(rootView, id) for btnCancel, btnConfirm, etInput, tilInput and tvTitle in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so the first absent view is the one reported. FragmentLoginBinding does the same lookup through ViewFinder.findView from a package named s4. Having two helpers for one job is the problem. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in each spot. I am keeping the casts, the id bookkeeping and the break-on-null flow exactly as they are. I am not merging the helpers into one local class because the AndroidX method already does the job, and keeping a private copy only invites the two to drift apart.

The same swap has to happen in DialogInputAndRemarkBinding, FragmentLoginBinding, DialogAutoAllocationSelectWarehouseBinding, DialogSeedDetailInfoBinding and probably other binding classes. The build also has to depend on androidx.viewbinding, which still needs a check. Once nothing references the old ViewFinder classes they can probably be deleted. A test should inflate dialog_input and confirm every field binds. It should also remove one id and confirm the error names the first missing view, as before.